The share button on a single bill's details screen should open the share-picture screen with a card for that one bill, not the yearly summary card. The card must match the bill's type: an income bill should sit on the green income picture and an expense bill on the orange expense one. Users who share one salary entry should get an income-looking card. Today this path is not covered, so a wrong background or a card that never loads would go unnoticed.

The year-share tests already drive SharePicEasyActivity and check the card it builds. They read it through getShareBitmap, compare its width with toPx(300f), and compare the saved PNG with the card. Nothing drives the other entry point, where BillDetailsEasyActivity is opened for one bill with billId, billTypeName, billName, billAmount, billDate and remarks extras and the user taps iv_share. I want that flow to hand SharePicEasyActivity enough of the bill to draw that bill's card. I also want the background picture chosen by type, so "收入" gives the income image.

The test opens the details screen for an income bill ("工资", 3000.00, 2024-03-20, empty remarks) and clicks iv_share. It takes the next started activity's intent and builds SharePicEasyActivity from it. Because the picture reaches iv_pic asynchronously, I wait with Waits.waitUntil for iv_pic to have a drawable before reading the bitmap. The width must still be toPx(300f), the same card size as the year card. For the type I don't compare against a stored reference image, since decoding and scaling make exact matches brittle. I sample one pixel near the top centre, at toPx(10f), and assert that green is stronger than red. That is enough to tell the green income picture from the orange expense one. The empty remarks string is deliberate: the share path must cope with a bill that has no note.

This needs the Color and ImageView imports and the BillDetailsEasyActivity import. The new SearchTest also calls YearShareTest.save and opens bill details, so save probably has to be reachable from that class. The details activity and the share screen likely need matching changes to pass and read the bill extras. Those still need checking against this test.